The fragment base class that UserProfileExtensionModel and many other fragments extend is named teardownScoConnection. That name suggests audio or Bluetooth SCO teardown, which has nothing to do with what the class does. The class acts as the fragment that owns view models and is passed to owner providers, transactions and lifecycle helpers. The misleading name makes the view-model ownership code hard to read. The base type should carry a name that says what it is, used the same way across every fragment that refers to it.

Right now UserProfileExtensionModel extends teardownScoConnection. Its constructor casts this to that type, wraps it in UserProfileExtensionModel$FragmentProvider as an AudioAttributesBuilder<teardownScoConnection>, wraps that in UserProfileExtensionModel$ActivityProvider and feeds it to PlaybackStats.read with LazyThreadSafetyModes.NONE, so PolicyAgreeViewModel lives in the fragment's own store. Later, when the bundle is null, it casts policyListFragment to the same type to add it to policyListContainer. The type is really the fragment that owns view models, so I am renaming it to ViewModelOwnerFragment. It is a pure rename with no change in behaviour. Only the type name moves. Everything it feeds, including the provider chain, the "PolicyListFragment" tag and the transaction calls, stays as it is.

I prefer a full rename to a subclass or alias. An alias would leave both names in use, and the casts and generic parameters across the codebase would keep pointing at the old name. The rename has to land in one step everywhere: the class declaration itself, the provider classes such as UserProfileExtensionModel$FragmentProvider and PolicyCheckFragment$FragmentProvider, the imports in package backend, and the casts in VerifyEmailFragment, BroadcastInitOptionFragment, BubbleRoomScreenShotAlertDialogFragment and the others. Any reference I miss breaks compilation, so the build is the main check. A test should confirm that the view models still resolve against the fragment's own store, as they do now. It should also confirm that the policy list fragment is still added only when there is no saved bundle.